When a user who has chosen Arabic changes country from the drawer's app setting row, the app does not switch to the new country's language. Choosing Saudi Arabia should make the screen, the drawer and the home all follow that country's default store view. Today that is English, so the layout should be left-to-right and the home should request store view "3". The user should not be left in a mismatched language.

The first-run test already covers the app setting row. It switches to Arabic and checks that the language label reads "Arabic" and that the rows sit on the right of a right-to-left screen. It stops there, so nothing covers what happens when the country changes while Arabic is active. The need is that a country change should apply the chosen country's language, meaning its default store view's. For Saudi Arabia that is English. The change probably lives in the country-picking flow and the code that stores the selection, in other files. That flow needs to update the "storeid" preference, the activity's layout direction and the drawer label together, not keep the previous language.

I am extending theDrawersAppSettingRowLeadsToCountryLanguageAndTheme because it already has the helpers I need: tap, pickCountry and appSettingRow. I can pick up from the Arabic screen and reuse them rather than write a new test. After picking SA from the Arabic screen, the test should pin down three things: the row's language text is "English", the window's decorView layout direction is LTR, and PreferenceConnector's "storeid" is "3". I am also adding native graphics mode to this test, probably so the layout direction and view positions resolve realistically under Robolectric.